The labor dispute detail screen has two problems. First, the HTML article body in the WebView sometimes renders garbled or fails to show, especially content with non-ASCII text or special characters. Second, tapping the fee layer before the detail data has arrived crashes the app. The article should display reliably, and an early tap should do nothing rather than crash.

Right now the description HTML goes to the WebView through loadData with a "text/html; charset=utf-8" mime type. That call expects the data to be URL-encoded or base64. Raw HTML containing characters such as '#' or '%', or Chinese text, can be cut off or mis-decoded. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the string through as-is. The img rewriting before it stays unchanged. I'm not base64-encoding for loadData, because loadDataWithBaseURL is simpler and avoids an extra encoding step. The existing isEmpty check is applied after replaceAll, so a null content would still throw there. That's worth a separate look.

In onViewClicked, the llFeesLayer case dereferences policyDetailBean, which getPolicyDetailSuccess sets. The existing comment admits this depends on the order of events. A tap before the request returns, or after it fails, throws a NullPointerException. The smallest fix is to break out of the case when the bean is null, then update the comment to match. A test should check that tapping the fee layer before the detail loads does not start PayActivity and does not crash. It should also check that HTML containing '%' and non-ASCII text renders fully.